In the notes list, deleting a note leaves the remaining rows pointing at the wrong notes. Tapping a row that moved up can open a different note than the one displayed. In edit mode, a selection made before the deletion ends up on a different note afterward. Taps and selections should always stay with the note the user sees in that row, even after deletions.

Right now NoteAdapter's click listener captures the bind-time position. That position only stays valid if every row is rebound after each change. removeItem drops the entry from mDatas and calls notifyItemRemoved, and that shifts the rows below without rebinding them. So a tap on what is now position 1 still acts on the index captured at bind time. The selection map mMap has the same fault: it is keyed by adapter position, and removeItem never shifts its keys, so a selection on index 2 stays at 2 while the note it marked moves to 1. I could call notifyDataSetChanged instead and rebind everything. That would fix the taps but not the stale map keys, and it would drop the removal animation.

My fix has two parts. The listener reads holder.getBindingAdapterPosition() at click time and returns early on NO_POSITION. removeItem rebuilds mMap, dropping the removed key and decrementing every key above it. The doc comments on mMap and removeItem also need updating. In the test I insert three notes and remove the first. Tapping the row now at position 1 should open the third note. Then I select position 1 in edit mode, remove position 0, and getSelectedData should still return the third note.